The graphics code still imports ArgumentNullException and IDisposable from packages that no longer hold the shared copies. Color2, Rectangle2, SizeF2 and Vector2 have moved out of the graphics package into shared drawing and geometry packages. Files in the graphics, imaging and presentation areas need to point at those shared homes again so everything compiles against a single definition of each type.

The abstract drawing surface, the one whose forImage picks a concrete subclass for an image, imports ArgumentNullException from the s.exceptions package and IDisposable from s.ms.System. The shared versions now live in t.private_.ms.System and e.system. It also uses Rectangle2, SizeF2, Color2 and Vector2 with no import, which only worked while they sat in its own graphics package. Since they have moved to pd.internal.drawing3 and s.internal.geometry4, the file needs explicit imports. I am changing imports only. Keeping local copies or adding aliases would leave two types with the same name, and the same value could then fail to pass between modules.

The same move repeats across the WMF graphics class, the imaging4 writers, the presentation gradient code and geometry5's WmfGraphics. Those files also move NotImplementedException, NotSupportedException, SortedList and MathHelper. ArgumentException and DelegateBase stay where they are. I still need to check that no leftover same-package reference resolves to a stale class, and that catch blocks elsewhere aren't catching the old exception types. The real test is a clean compile. A smoke test that draws through forImage, throws ArgumentNullException on a null argument, and gets caught by callers expecting the new type would confirm nothing changes at runtime.